The speaking screens refer to the wrong helper classes. The restart block of the composable that takes `onStart` builds a task type that does not fit a restart, and the remembered click handler for choosing a focus tip builds a navigation-graph lambda. The restart of `DrillScaffold` also passes its modifier without the type the constructor expects. Each of these should build the helper that matches its job, so the screen compiles and recomposes properly.

In `SpeakingScreens`, three spots hand values to small helper objects. The restart scope of the composable that takes `onStart` sets `updateBlock` to `new ActionTask($changed, 1, onStart)`. The focus-tip handler, remembered under `changed(tip) | callbackChanged`, is `new NavGraphBuilderLambda(29, onChooseFocus, tip)`. The `DrillScaffold` restart already casts the callbacks to `o6.a_2` and `o6.c_2`, but it passes `modifier2` uncast.

The cause looks like a mix-up of the kind-dispatched helper classes. `ActionTask` is what other screens use for remembered actions carrying a kind number and captured values, for example kind 28 in the exercise screen. So the focus callback with kind 29 belongs in `ActionTask`, not in a navigation lambda. The restart of a composable with one callback argument needs the two-argument restart helper, `BinaryActionTask`, whose kind 1 probably re-invokes the composable with `$changed`. Since that helper is typed, `onStart` needs an `o6.a_2` cast, in the same way the modifier needs a `g1.p_2` cast for `DrillScaffold`. I would rather route these to the existing helpers than write new lambdas, because the other screens already follow that pattern.

The imports have to follow: drop `NavGraphBuilderLambda` and add `BinaryActionTask`, while `ActionTask` stays. I still need to check that kind 29 in `ActionTask` and kind 1 in `BinaryActionTask` do what these call sites expect. A test should pin down that tapping a tip calls `onChooseFocus` with that tip, and that a forced recomposition of the screen runs it again with the same `onStart`.